The ad views no longer build against the ad countdown's tick callback. The friend and Mali views implement an `onTick2` method, and the coupon view implements `onTick`, but the interface declares neither. The countdowns on these ad cards should compile and tick again, under one consistent callback name.

Today `AdCountdown.TickCallback` declares `onCountdownTick(long, boolean)`. The ad views' anonymous callbacks don't agree with that: the friend and Mali views override `onTick2` and the coupon view overrides `onTick`. None of them really implements the interface, so their `@Override`s fail.

I'm settling on `onTick` because the coupon view already uses it, and the other timer callback in the project uses the same name and signature. `onTick2` is an unclear name I don't want to keep. The callers are edited as well: the friend and Mali views move to `onTick`, and the coupon view moves from `start`/`getHours` to `startCountdown`/`formatHours` and its siblings.

Inside the anonymous `CountDownTimer`, the name now collides with the timer's own `onTick(long)`. The calls stay qualified through `AdCountdown.this.callback`, so they reach the listener and do not recurse.

Behaviour otherwise stays as it is:
- regular ticks pass the remaining millis with `finish` false;
- `onFinish` passes 0 with `finish` true.

A test should pin that sequence down: the finish tick comes last, reports exactly 0 and true, and every earlier tick reports false. Other implementers of `TickCallback` in files I haven't checked still need a look.